The home screen mixes up courses a student has been granted with courses they have only asked for. Today a course the student is already enrolled in still shows up in the explore catalogue, marked "Requested", and every subject of the grade appears there even when nothing in it is left to take. Granted courses should appear only under the enrolled courses. The catalogue should hold only courses not yet granted, with pending requests marked "Requested", and a subject should be hidden when it has none. A request must not count as an enrollment: the course stays out of the enrolled list and opens only its preview chapter.

Right now HomeTest encodes the confused behaviour. The home test expects three explore sections for grade 12, one for every subject. It also expects the first Mathematics course to be Algebra Essentials marked "Requested", even though the same course sits in the enrolled list with "Gold Plan". The catalogue is treating a granted enrollment the same as a pending request. The request test goes further and asserts on the backend's stored state: it expects `enrollments["c-calculus"]` to read "SILVER" straight after a Silver request, so a request is recorded as if it were an enrollment.

The fix itself lives elsewhere, probably in how home builds its explore sections and in how the mock backend records requests. In this file I need to state the intended outcome precisely. The enrolled section should list exactly Algebra Essentials, Mechanics and Organic Chemistry, in that order. The explore section should drop to two subjects, the grade-12 subjects that still have a course not granted. Within Mathematics there should be two courses: Calculus I, offered with "Enroll" and "By Omar Khalil", and Geometry Basics marked "Requested". That last course means the seed needs a pending request for Geometry Basics, which I have to check or add where the seed is defined. Because Algebra Essentials leaves the catalogue, every index into the Mathematics row moves down by one. Calculus I becomes position 0 and Geometry Basics position 1, and the `openCatalogueCourse` calls and the `waitFor` on `courses[0].enrollmentType` have to follow that.

I am dropping the assertion on the backend's `enrollments` object instead of rewriting it. Where a request is stored is a backend detail that is probably changing with this work. The behaviour the user sees is what matters. After the Silver request, home refetches and reports SILVER for Calculus I, the sheet shows "Requested" with no clickable plans, and the catalogue row shows "Requested". I add what the old test never checked. The enrolled list still has three items after the request. Tapping evaluate on the requested course opens ChaptersFragment with a single chapter, "Limits", which is the preview rather than full access. That pins down "a request is not an enrollment" from two sides.

The edge cases I care about are these. A subject whose courses are all granted has to vanish rather than show an empty row; the count of two covers that. A requested course with no chapters still lands on the no-access screen. That test now opens Geometry Basics at index 1, noting it is requested in the seed, so its evaluate path is checked in the requested state too.

Separately, the thumbnail test's last wait is weak. It only checks that the drawable is a BitmapDrawable whose `createdFromResId` is -1, which any bitmap at all would satisfy. I would rather compare the displayed bitmap with `sameAs` against what `DiskCache` returns for the refresh-url name. That proves the image shown is the downloaded one and not just some decoded bitmap.

Other test files are being tightened in the same pass, for example the PDF pinch test that now checks where the text ends up on screen. Nothing in HomeTest depends on that. What this file must pin down is the split between lists: granted courses only in enrolled, ungranted ones only in the catalogue, requests marked but never promoted, and the indices consistent with that ordering.